The party work list screen hard-codes raw integer resource IDs everywhere it touches resources: its layout, its title bar and recycler view, its default title string, the load-more and empty layouts, the news detail title, the refresh colour and the "channel id empty" toast. These numbers mean nothing to a reader and silently point at the wrong resource, or crash, as soon as resources are added or reordered and the generated IDs shift. The screen should refer to its resources by name so it stays correct across builds and is readable. Sibling activities need the same treatment.

Right now PartyWorkListActivity passes bare integers wherever Android expects a resource reference. getLayoutId returns 2131493103. initViews looks up the title bar and the EasyRecyclerView by 2131296866 and 2131296865. The default title comes from getString(2131755405). The adapter's load-more view uses 2131493143 and its empty view uses 2131493144. The click handler puts the string 2131755364 into the "template_title" extra. The swipe-refresh colour comes from getColor(2131100041), and loadData's toast uses 2131755107. The behaviour is fine only as long as those exact numbers still map to the intended entries in the generated R class.

The cause is simple. Resource IDs are assigned by the build tooling and are not stable. Any change to the resource set can renumber them. A literal then points at some other layout or string, or at nothing, and the compiler can't catch it. Using the symbolic R constants keeps the reference tied to the resource's name, so the tooling resolves the number and a missing resource fails at compile time instead of at runtime.

The plan is to import com.chinamobile.qt.R and swap each literal for its named constant. Those are R.layout.activity_party_work_list, R.id.party_work_list_title, R.id.party_work_list_recycler, R.string.party_work_default_title, R.layout.view_more, R.layout.view_nomore, R.string.news_detail_title, R.color.theme_red and R.string.channel_id_empty. I have to confirm each name exists in the resource files and that it really is the resource the old number referred to. Otherwise I'd just be trading one wrong reference for another. Control flow stays the same: the empty-title fallback, the paging callback, the intent extras and the toast all keep their logic.

The same literal-ID problem sits in sibling screens. PrivatePolicyActivity, PartyRulesContentActivity and PointRuleActivity get the same conversion at the same time. One detail there is that switch cases on v.getId() will now use R.id constants. That works only if R.id fields are compile-time constants in this module, which is true for an application module but not a library. Worth checking which one this is. The getColor and getDrawable calls are deprecated, but I'm leaving them alone to keep this change focused.

For verification, the main thing is that the project compiles with every R reference resolving. After that, a quick run of this screen should show the right layout and title text. Both the default and the intent-supplied title need checking. The load-more footer and empty view should render as before. Tapping an item should open the detail page with the expected title, and an empty channel id should show the correct toast message.